When a hole is deleted while its screens are still open, going back to the current-data view crashes instead of showing the screen. The view should open with an empty title when the hole or its site is missing, just as the sub view does.

In UIViewCurrent's setup, the hole is loaded with mLocalDao.getHole(holeId). The code then calls hBean.getSiteId() at once, before checking anything, so a missing hole throws a null pointer error. The title guard that follows only checks hBean and then calls sBean.getSiteName(), so a missing site would crash too. UIViewSub has the same first flaw: it calls getSite on hBean before its null check, although its title condition already checks both beans.

I make the site lookup conditional, so it runs only when hBean is non-null and is null otherwise. I also require both beans to be non-null before setting txtTitle. The title then just stays as it is. I prefer this to finishing the activity or showing an error, because the rest of the screen can still load and the sub view gets the matching fix. The test should delete a hole and its data while the list and profile screens are open, open both views, and assert that each title is empty rather than crashing.